The recharge timeout screen only closes itself when a regular recharge succeeds. When a payment finishes another way, such as a balance top-up completing or an expert package purchase going through, the screen and its loading dialog stay up over a payment that has already succeeded. Every successful payment path should dismiss the dialog and close this screen.

Right now RechargeTimeOutActivity registers itself on the Otto bus in its setup and has a single @Subscribe handler, onRechargeSuceessed, for RechargeSuccessedEvent. That handler logs, calls dismissLoadingDialog and finishes. Balance recharges and expert package payments post different events, so the activity never hears about them and stays open. The simplest fix is to add two more @Subscribe methods, one for BalanceRechargeComplete and one for GenericEvent, that both call onRechargeSuceessed(null). That reuses the same teardown path and avoids touching the senders.

Passing null is only fine if onRechargeSuceessed never reads its argument, so I have to check the whole method for that. GenericEvent is a broad type. I should look at where it gets posted, because any GenericEvent arriving while this screen is open will now close it. I'm also making onBackClick package-private to match the other handlers that are changing across the project. A test should post each of the three events and check that the activity finishes and the dialog is dismissed. It should also check that nothing fires after onDestroy.